The two-argument `i` method in `PanelContent` still names its parameters `obj` and `obj2`, which say nothing about their roles. The first is cast to the composer and the second is the changed-flags integer. A comment even refers to `obj2` by name. Rename them to match the naming used in the sibling `j5.e_2` implementations, so the code reads clearly, without changing behaviour.

In `PanelContent.i`, both branches cast the first argument to `r0.r_2` as the composer. Each unboxes the second argument with `intValue()` and discards the result. The flags they pass on are always built from `r0.b_2.x(1)`. The names `obj` and `obj2` hide all of that. The existing comment says the flags come from 1 "whatever obj2 holds", so it would drift if the names changed without it. I'm renaming to `composerArg` and `changedArg`, which describe what each argument is. `StatusLabel` uses these exact names, and `SectionRenderer` uses `changedArg`, so the implementations of `j5.e_2` stay consistent.

This is a pure rename. The casts, the discarded `intValue()` call and the constant `x(1)` flags all stay the same, and so do the calls to `SessionScreen` and `RouteList`. The one thing that also has to change is the comment mentioning `obj2`, which should name `changedArg` instead. I'm deliberately not starting to read the changed value here. That would change behaviour, and this task is only about naming. No new test is needed. Any existing rendering of the two screens should behave as it does now, and the code only needs to compile with the new names.